On a studio page, the product cards in the fund list can mislabel the second figure. A card that has shown a money-market fund carries that fund's label (万份收益 appears on such a card). If RecyclerView then reuses the same card for an ordinary public fund, the one-year return figure can appear under the old label instead of "近一年". The wanted outcome is that every public-fund card always labels that figure as the one-year return, whatever the card showed before. A regression test on the studio page should cover this.

StudioProductAdapter binds a card in one of two ways. For a money-market fund it sets the yield texts. For other funds it sets tv_value, tv_year and tv_value_desc. The public-fund branches, and the similar branch further down in the adapter, never write tv_year_desc. They probably rely on the layout default, and that default only holds for a freshly inflated view. The money-market path probably changes tv_year_desc or the texts near it, so that needs a look. Once a holder has been bound as money-market and is then recycled, the year label stays stale. This is the usual recycling rule: every field one branch changes must be reset by every other branch.

The direct fix is to set tv_year_desc to "近一年" explicitly in both public-fund branches, next to the other setText calls. It is the smallest change and matches how the other labels are already written. I could instead reset all labels at the top of the bind method, but that would touch the money-market path for no gain. I will check whether the other visibility or text toggles in those branches have the same gap. The tv_tag setGone in the else branch suggests they are handled, but I am not fully sure.

The test should use the older studio page, take its rvFunds adapter and push a single FocusOnProductsBean whose performance is an MFMMYieldPerformance with a weekly annualized figure. It then asserts that the card shows 万份收益. Next it replaces the list with a plain bean and asserts that the card's tv_year_desc reads "近一年". With one item in both lists, the second bind should land on the same holder. That makes it a real reuse check rather than a fresh inflation, which would pass either way.